The Java UI code for the BLAKE rental screens refers to the quote type as `BlakeRentals$Quote` and imports it under that flat name. That name does not resolve against the Kotlin `BlakeRentals` model, where `Quote` is a nested class. The references need to point at the nested type so the recomposition callback for `QuoteCard` compiles against the real model.

`QuoteContent` captures the arguments for `QuoteCard` (title, quote, compact, enabled, loading, content, padding) so it can call `QuoteCard` again on recomposition. It imports `BlakeRentals$Quote` as if it were a top-level class. `Quote` is now a `@Serializable` data class nested inside the `BlakeRentals` data class, and that makes the `$` form unusable from Java source. I'll import `BlakeRentals` and write `BlakeRentals.Quote` for the field and the constructor parameter. Keeping a separate top-level alias class would only duplicate the model.

The same rename has to happen wherever these screens reference the old flat names. That includes `XbtCurrencyFixer`, `GatewayLaunchAction`, and `MeshUpdateTask` with `BlakeRentals.Rig`. Other callers probably need it too and I still have to check them.

Parameter names like `blakeRentals$Quote` can stay, since they are only identifiers. Behavior doesn't change, so the main check is that the module compiles. A useful test would also confirm that `QuoteContent` stores the quote it is given and passes it on to `QuoteCard`.